In the parcel-scan job test, scanning a wrong "SWN" label raises the set-aside dialog, and the test confirms it by tapping its continue button without checking what the dialog says. If the dialog showed up empty, the test would still pass. The test should confirm the dialog's header text is really shown before it taps continue.

Today, after each "SWN" label is scanned, the test looks up the SetAsideCustomDialog fragment by the tag "setAsideCustomDialog" and hands its button_continue to host.tapRow. That proves the dialog exists and has a button. It says nothing about whether the user is told why the parcel is set aside. The handover summary test is getting a similar check for its arrival dialog text, so this test should follow the same pattern.

Inside the lambda passed to tapRow, I'll find the dialog's text_view_header as a TextView and pass it through host.onScreen. I'll only return button_continue when that view's text is not blank, and use takeIf so the lambda yields null otherwise. Since tapRow appears to wait until the lambda returns a view, a header that is blank or still loading probably just keeps it waiting instead of tapping too early. It then fails under the "the set-aside dialog" label if the text never appears. I check for non-blank text rather than an exact string because the header wording may vary by label. This needs a TextView import.